The home tab's code still subclasses the newbie-guide class through an empty anonymous object and reads the room from the community-selection event with a Java-style getter. It should use both classes plainly, so the home screen keeps building and behaving the same as those classes change.

In showNewBieGuide2, the RelativeGuide is built as `object : MyRelativeGuide(R.layout.guide_6, 48, ...)` with an empty body. The anonymous subclass overrides nothing, so constructing MyRelativeGuide directly with the same layout, gravity and dp2px(8) offset gives the same guide. If MyRelativeGuide is now, or becomes, a final Kotlin class, the anonymous subclass would not compile at all. That is probably why this is coming up, but it still needs a check. Dropping the wrapper is simpler than marking the class open just to keep a no-op subclass.

In onEvent(SelectCommunityEvent) I switch from getRoomInfo() to the roomInfo property. If the event is a Kotlin class with a val, an explicit getRoomInfo() call fails to resolve, while property access works for both Kotlin and Java getters. setRoomInfo gets the same value either way. A test should confirm the guide still appears with guide_6 in the same position, and that selecting a community still updates the room info.